The module's in-app web screen does not survive being recreated, as on rotation. If the page finishes loading after a recreate, the screen does not handle it properly and can fail instead of staying on the page it was opened with. After rotation, the web screen should keep and finish showing its page. A regression test should cover a recreate followed by a page load.

`PTWebViewActivity` gets its page from the "data.url" intent extra and reacts in `onPageLoaded(view, url)` when the WebView finishes. The first launch works. After a configuration change, though, a page-finished callback on the new instance probably touches state that was only set up on the first creation. That could be a field read from the intent, or something that runs only when there is no saved state. So the callback probably fails or loses the page. I still need to check exactly which field `onPageLoaded` relies on. The fix belongs in `PTWebViewActivity` itself, so that the state is rebuilt or restored on every creation.

For the test, I won't go through the `AppDriver` and Home routes the other tests in `WebActivityTest` use. I'll build the activity directly with `Robolectric.buildActivity`, passing an intent that carries "data.url", and call `setup().recreate()` to mimic the rotation. Robolectric's WebView probably doesn't fire real load callbacks, so I'll call `onPageLoaded` myself with the `ptwebviewWV` view and the same URL. The test pins down that this sequence completes without throwing. It needs new imports for `Robolectric`, `RuntimeEnvironment` and `PTWebViewActivity`.